The navigation title bar takes the text sizes for its right button and its title from the active skin, but it still uses the skin manager's old dimension lookup, which is being replaced. The bar should keep showing the skin's text sizes after that switch.

In the skin-apply code, GDMyNavigateTitle sets the background and text colour of mRight and the colour of mText from skinManager. It also sets both text sizes with setTextSize in TypedValue.COMPLEX_UNIT_PX, using the value skinManager.getDimension returns for "gdbutton_style_textsize" and "gdtitle_text_size". The skin manager's dimension lookup is moving to getDimen, so these two calls have to follow it. Otherwise the class either stops compiling or uses a path that is going away.

I keep COMPLEX_UNIT_PX and the comment above it because the value is still used as raw pixels. The thing I need to check is that getDimen also returns an already-scaled pixel value and not dp. If it returned dp, the text would come out too small on dense screens. Other users of getDimension elsewhere probably need the same change. A test should apply a skin and check that the button and title text sizes match the skin's resolved pixel values for both keys.